The separated list adapter breaks once sections are registered with their own one-item header adapters instead of plain title strings. Looking a section up by title, finding a row's header text, and drawing section headers should all work again under that arrangement, without crashes or wrong headers.

Three places still assume the `sections` map is keyed by title strings. `getSection` calls `sections.get(pos)` with the title. The header lookup casts the matching key with `(String)o`. And the header view is drawn with `header.getView(sectionnum, ...)`, as if one shared header adapter held every title. If the keys are now per-section header adapters, which is probably how sections get added, then `get(pos)` always misses, the cast throws `ClassCastException`, and `sectionnum` indexes past the single item.

I'll keep the map as it is and adapt the readers. `getSection` walks the keys and compares `String.valueOf(ha.getItem(0))` to the title. It returns null on a miss, just as `Map.get` would. The header text comes from the key adapter's first item. The header view is always requested at position 0.

This lookup is linear, which is fine for a handful of sections. `getSection` skips empty header adapters, but the header-text loop does not guard them, so a header adapter must always have one item.

I still need to check how sections are added and how `removeAll` clears them. Tests should cover three things: lookup by title returns the matching section, and an unknown title returns null; each header row shows its own title; and a position inside a section reports that section's title.